Step01Activity is out of step with the rest of the login code. It imports UserInfoStore from a package it no longer lives in, calls a presenter login method and callback that now go by other names, and sets up its action bar through unclear single-letter calls. The screen should build again and behave as before.

Today attemptLogin calls presenter.login with a LoadingDialogView and a LoginCallback. When onLoginRequired fires, it opens SignActivity with the current ids as extras. The toolbar setup calls t(false), s(true) and u(true) on the support action bar. The screens around it have moved UserInfoStore to app.user and settled on onLoginSuccess and onLoginFailed as the callback names, so this file needs the same updates. I switch the import, call presenter.flashLogin, and rename the override to onLoginFailed, keeping its body as it is. I should still check that flashLogin reports "no session" through onLoginFailed, as the old method did through onLoginRequired. Otherwise the sign-in screen could open in cases it did not open before.

For the action bar I use the descriptive methods. UserNameActivity, UserInfoActivity and SNSPhoneFragment pair the letters the same way: t is setDisplayShowTitleEnabled, s is setDisplayHomeAsUpEnabled, u is setHomeButtonEnabled. So the arguments carry over unchanged and the title stays hidden here. A test should confirm three things: a failed login launches SignActivity with the same extras, a successful login takes the success path, and the toolbar shows an up arrow with no title.